The same "were all requested permissions granted" loop is copied into the permission-result handlers of the edit-profile, payment-settings and feedback screens. It should be written once and shared. That keeps the screens consistent, including treating an empty result from an interrupted request as not granted.

Today onRequestPermissionsResult in EditUserInfoActivity handles request code 1111 with its own loop. It starts from grantResults.length > 0, clears the flag on any result that is not PERMISSION_GRANTED, and calls showBottomDialog only if the flag is still set. The payment-settings and feedback activities carry identical copies. The logic is right, but the three copies can drift apart. The empty-array case is the one a careless edit would break, because an interrupted request hands back no results and must not open the picker.

I'll add a static allGranted(int[]) to the common Utils class next to isPhoneNumber and call it from all three activities, importing Utils in each. Utils is already a shared helper, so it is a better home than a method on the base activity. The helper returns false on the first denied result and otherwise returns whether the array is non-empty. That matches the old loop exactly. The denial branches that follow stay as they are. Tests should cover an empty array (false), all granted (true), and a mix (false).